Building the reader service pane goes wrong because three of its injected collaborators are cast to types that do not match what their providers supply, so the pane can fail with a ClassCastException or get the wrong helpers. The pane should build with the collaborators it actually uses.

Right now the binding factory pulls from aqyProvider and aqySecondProvider and casts both to ScrollStateHolder. It casts the cjwProvider result to ReaderPaneHelper. The pane then stores these as themeProvider, dispatcher and scope. The view setup reads themeProvider.settings and themeProvider.lifecycle, which looks like a panel-components object holding settings and a lifecycle, not a scroll holder. The service factory can build a PanelComponents and a ContentHost, so those providers probably hand back objects of those types, and the casts here are wrong. I want the casts to match the real types: PanelComponents, AutoModeHost and ContentHost. I will not loosen them to Object, because the fields and the constructor need typed access.

The pane's constructor must take the new types in the same positions, because argument order matters. It still accepts the CoroutineScope argument, but the pane stops keeping it as a field, so contentViewModelScope is still passed. The isEnabledProvider cast stays as it is. A test should build the pane through this factory and check that no cast fails and that each field holds an instance of the expected type.